The card store code imports the payment card model under the alias `Card2` everywhere it uses it. That covers the repository implementation, the `CardStore` interface, the masked-cards use case and the card details view model. The alias suggests a second card type that has to be told apart, but none is in play. Readers are left guessing which "Card" is meant, and signatures like `Outcome<Card2, Cause>` read oddly. Refer to `payment.card.Card` by its real name throughout the card store and its consumers. Behaviour should stay exactly as it is.

Today the repository implementation brings in `payment.card.Card` with `import payment.card.Card as Card2`. It then uses `Card2` in the `cards` flow field, the local map built in the block/unblock path, the return types of `loadCards`, `getCard` and `refreshCard`, `observeCards`, the private `CardsState.Data` map, and the nested `CardsFlow` and `CardsFlowCollector` generic parameters. The `CardStore` interface, `GetMaskedCardsUseCase` and `CardDetailsViewModel` do the same in their own signatures. None of these places refers to any other type called `Card`, so the alias does no disambiguating work.

An import alias usually exists to avoid a clash with another simple name in the same file. So before removing it I need to confirm that nothing else named `Card` is imported or declared in each of these four files. That covers a nested class, a type in the same package, or a star import that would pull one in. Probably the alias is a leftover from a time when such a clash existed. Still, I should check each file's imports and same-package declarations rather than assume, because a shadowed name would compile against the wrong type or fail to compile.

The fix is simply to import `payment.card.Card` plainly and replace every `Card2` with `Card`. I could keep the alias and only rename it to something clearer, or use the fully qualified name at each site. Both leave noise where none is needed, and the plain import matches how `CardLimits` and `GooglePayTokenization` are already imported next to it. Changing the alias in one file alone is not enough either. The interface and its callers share these signatures, and reviewers would keep seeing two spellings of the same type.

The interface, the implementation, the use case and the view model all have to change together for consistency. Technically an alias is file-local, so Kotlin would accept a mix, but the point is readability across the module. I should also search the rest of the project for `as Card2` or stray `Card2` references, such as tests, fakes of `CardStore` or other view models. Any leftovers should be renamed in the same go. KDoc comments that might mention `Card2` by name need the same update.

Edge cases here are mostly about name resolution, not behaviour. `CardsState.Data` is a private data class whose equality drives `StateFlow` emissions. Changing the spelling of its type parameter does not touch that, because the underlying type is identical. The copy of `idToCardMap` into a new map stays as is, so the comment about the new map making the state unequal still holds. The mutex around `loadCards` and the `syncing` flag are untouched.

Because this is a pure rename of a local alias, the compiler is the main check: the module and its dependents must build. The existing tests for the repository, use case and view model should pass unchanged. If a test double implements `CardStore`, it must still compile against the interface's `Outcome<Card, Cause>` and `Flow<List<Card>>` signatures. No new behavioural test is warranted, though a quick search confirming no `Card2` remains would make the cleanup complete.